The concrete Room database class doesn't work with the rest of the data layer. Its imports, base-class overrides and lazy holders use names whose meaning is unclear, so they don't match the Room base class or the Kotlin runtime that the other database files now use. The history and video-task accessors return DAO types that don't match what callers expect. Clearing every table isn't supported from this class, and nothing lets the open delegate start table-change tracking. I want the class to plug straight into Room so the app's three tables open, track changes and clear reliably.

Right now AppDataBase_Impl extends AppDataBase but overrides methods named e(), f(), d(), l() and n(). It returns types from imports like F1.InvalidationTracker and F1.G_2. It stores its three DAOs in fields of a type called m_2, each built from a factory object with an integer tag: ImageDataSourceFactory(this, 0), M_2(this, 1) and TaskInfoDaoFactory(this, 1). The meaning of those names and tags is unclear. The companion files are moving to androidx.room and the kotlin standard types (DependencyProvider now uses Room, Lazy and LazyKt), so these overrides no longer line up with anything the base class declares.

The fix is to name things for what they are. The overrides become createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. createOpenDelegate still returns a VideoDbOpenDelegate, now typed as RoomOpenDelegateMarker. createAutoMigrations has to take a Map rather than a LinkedHashMap so it matches the base signature. The type-converter map keeps the same three keys, ImageDataSource, CreditDao and TaskInfoDao, each mapped to an empty list. It now uses Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList. Auto-migrations stay an empty list and the required spec classes stay an empty set.

For the DAO holders I could keep the factory-with-index pattern the code suggests. But then a factory class has to be found for each DAO, and the integer has to be read to know which one it builds. A LazyKt.lazy lambda that constructs MivoViaTaskDaoImpl, CreditDaoImpl or HistoryRecordDao directly says exactly what each field holds. It still defers creation until first access, and each field is still filled once in the constructor, as the class comment describes.

The accessor types are the other real problem. historyRecordDao() currently casts to TaskInfoDao and videoTaskDao() to ImageDataSource. With the new lazies, the history holder makes a HistoryRecordDao and the video holder makes a MivoViaTaskDaoImpl. So historyRecordDao() must return ImageDataSource and videoTaskDao() must return TaskInfoDao, or the cast of getValue()'s result fails at runtime. The abstract declarations in AppDataBase and every caller of these two accessors need a look so the swapped types agree. I should also check that HistoryRecordDao really implements ImageDataSource and MivoViaTaskDaoImpl implements TaskInfoDao. The credit accessor sits outside the parts I'm touching, so I'll confirm it still casts to a type CreditDaoImpl satisfies.

I'm adding clearAllTables, which calls performClear(false, ...) over "ai_video_task", "credit_record" and "history_record". The false flag should be checked against the schema in VideoDbOpenDelegate. If any of these tables turn out to have foreign keys, it needs to be true. The three names must also match the tables the invalidation tracker watches; the comment there already warns that a new table must be added by hand. Adding internalOnOpen(SQLiteConnection), which calls internalInitInvalidationTracker, gives the open delegate a clear entry point. VideoDbOpenDelegate probably needs updating to call it once the connection is open, and I'll verify that.

A test should open an in-memory instance and pin down several things. Each accessor returns the same instance on repeated calls, and it is of the expected interface type, so the swapped casts don't throw. getRequiredTypeConverterClasses has exactly three keys with empty lists. createAutoMigrations returns an empty list. After rows are inserted into all three tables, clearAllTables leaves them empty. An observer on one of those tables should also fire after a write, which shows tracking started through internalOnOpen.